Several app tests knock the API offline in the same hand-written way. They open a ServerSocket on port 0, read its port, close it, and point a base URL at that localhost port. HistoryTest, FuelTest and AccountTest each repeat this. Two of them also repeat a longer block that swaps the auth DAO's baseUrl around a share click and then restores it. The duplication makes these offline checks noisy to read and easy to get subtly different from each other. The tests should express "unreachable API" and "click while account requests are offline" once, in the shared test base, with unchanged behaviour.

In HistoryTest today, the next-page scenario builds a dead address inline. It opens a ServerSocket(0), passes "http://localhost:<port>/api/v1/" to MOApiConnectionImplV2.setBaseURL, and then closes it. The receipt-share scenario goes further. It casts ApiManager.getAuthDAO() to BaseDAO, saves baseUrl, overwrites it with the same kind of dead URL, clicks sharelinkedin, waits with idleUntilAnswered, and puts the old URL back. FuelTest repeats that share block almost word for word. AccountTest builds the port twice more. This is a copy-paste pattern, and the URL shape ("/api/v1/" on localhost) is hard-coded in several places.

I want two protected helpers in AppTestBase. The first returns the unreachable URL string, and it keeps the try-with-resources so the socket is closed before anyone connects to it. The second takes a View, does the auth DAO swap, clicks, idles until answered, and restores baseUrl. Returning a full URL from the first helper, rather than only a port, suits every caller. The second helper can be built on top of the first. Splitting into two helpers fits the code better than one broad helper: the base-URL callers in HistoryTest and AccountTest wrap their own try/finally or a request listener, so only the share flow gets the click wrapper. The new helper restores baseUrl without a try/finally, just as the inline code does now. The session is probably discarded after a failure anyway.

After moving the code I drop the now-unused imports: ServerSocket from each test, and ApiManager and BaseDAO from HistoryTest and FuelTest. The helpers use fully qualified names, so AppTestBase's imports stay as they are. Because this is a pure refactor, the existing assertions are what must keep passing. After an offline click, sharelinkedin stays shown in HistoryTest and shareOptions stays visible in FuelTest. The online retry afterwards still goes through.